Several screens that read the logged-in user from the local database create a UserEntity object that is never used. The balance response handler also builds a BalanceInfo that is overwritten immediately. This dead allocation clutters the code and misleads readers about what state matters. The aim is to clean it up without changing any behaviour.

In MoneyAccountActivity, onCreate builds a `UserEntity userEntity` and never touches it. The userId comes straight from `queryLoginUser().get(0).userId`. The balance callback does `new BalanceInfo()` and then replaces it at once with `response.body()`, so that first object is discarded. The same unused UserEntity pattern appears in AllBusinessListItemFragment, NotificationsFragment and TmRegOrderListTabFragment. I will drop those locals there too. In NotificationsFragment I can also assign the LinearLayoutManager to the `layoutManager` field directly instead of going through the `llm` temporary. Once the local is gone, the UserEntity import in MoneyAccountActivity has no users, so it goes as well. The fragments still refer to UserEntity in their `List<UserEntity>` declarations, so their imports stay.

I am deliberately not touching the existing behaviour around these lines. The unguarded `get(0)` and the `balanceInfo.error.equals("")` check inside the try block remain as they are. Changing those would be a behavioural fix, not a cleanup. No new test is needed. A build plus a quick pass over the balance screen, the notifications list and the order tab should confirm the userId flow and the layout manager setup behave exactly as before.